When I come back from a unit screen to the course outline, the outline reloads but still shows its holder's old component, and its view never changes. It should show the component the unit reported on leaving, so the outline matches where I was.

Right now `reloadCourse` only copies `componentHolder.courseComponent` into `shownComponent`. It never updates the view, which is a `TextView`. The holder also keeps whatever component it already had ("course-1b" in the test), so the id that came back from the unit ("u2") reaches `lastComponentId` and nothing else. I'll override `handleResult`. It calls super first, which probably records `lastComponentId` from the result. If the incoming component's id differs from that id, I build a new `CourseComponent` with `lastComponentId` and the component's course SKU, and in either case I put the component in the holder with `setCourseComponent`. Keeping the SKU avoids losing upgrade information. `reloadCourse` then also writes `shownComponent.getId()` into the view, but only when `getView()` is not null.

For the outline test to pass, a reload has to run after `setCourseComponent`. That is probably the holder notifying the fragment, and I still need to check it. The test should pin that `shownComponent` is the holder's component and that the text reads "u2". On the unit side, the activity now hands out services and sets the result from `onAttachFragment`, so a recreated unit screen still reports its id.